On a logarithmic value axis, a fixed minimum or maximum set to zero or a negative number breaks the chart. The axis gets no ticks and the series draw no points. Such a bound has no logarithm and cannot be honoured. It should be ignored so the axis still shows the range taken from the positive data.

Today the log tick calculation takes the min or max bound as fixed whenever isAutomaticMinValue or isAutomaticMaxValue is false. It then sets scaleMin or scaleMax from toLogValue of that bound, rounded to 10 places. If the user's bound is 0 or negative, the log is -Infinity or NaN. That value replaces the scale limit computed from the data, so tick generation yields nothing and the points cannot be placed. The comment I'm adding notes the positive-value range comes from AxisGroupSync; I still need to confirm that is where it is set.

The fix is to treat a bound that is not strictly positive as automatic. I compute automaticMax and automaticMin once and drive the three tickMode branches from them. Writing the test as !(value > 0.0) also catches NaN bounds. Clamping the bound to a tiny positive number would be the other option, but it stretches the axis over many decades, so I don't take it. Tests should cover a fixed min of 0, a negative min, a non-positive max, and both at once. The ticks should match the fully automatic case, and a valid positive bound should still be used.